ThemeManager reads the default preferences through an unclear helper in another package, f.e.e.r.g0.c3. It does this when it migrates the old "darkTheme" setting. The preference access should go through the app's own shared preference helper, the same one the rest of the app uses, so theme migration reads the same store as the settings screen and stays maintainable.

Today ThemeManager looks up the saved theme with FileUtils.getPrefString("T4QHZvAU", null). When indexOfTheme gives -1, it falls back to c3.X(AppContext.application) for a SharedPreferences instance and checks the old boolean "darkTheme" key for migration. That helper name tells nothing about which store it returns. The theme code should not depend on it. PreferenceUtils.getPreferences in app.utils returns PreferenceManager.getDefaultSharedPreferences(context), which is probably what c3.X handed back too. PlaybackManager is moving its preference reads to the same accessor, so ThemeManager should follow suit rather than keep its own path.

The swap is only the import and the one call. The migration logic, the "darkTheme" lookup and its false default stay untouched. I should confirm c3.X really returned the default store, because a different store would silently lose users' old dark-theme setting. A test should seed "darkTheme" true in the default preferences, leave "T4QHZvAU" unset, and check that the migration picks the dark theme.